Bundled default messages and config entries that contain non-ASCII characters, such as accents or special symbols, come out garbled when the plugin fills in missing keys on servers whose platform default encoding is not UTF-8. Default text should look the same on every platform.

In checkFile, the defaults come from the resource stream `in`, which is wrapped in an InputStreamReader with no charset and then passed to YamlConfiguration.loadConfiguration. Without a charset the reader decodes with the JVM's platform default, which on many Windows hosts is not UTF-8. The bundled YAML files are probably saved as UTF-8, so multibyte characters are decoded wrongly, and the misdecoded values are what get copied into the user's file whenever a key is missing.

The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over a charset name string because it cannot fail with an unsupported-encoding error. CheckMessges and checkConfig build their readers the same way, so they need the same change, and any other place that reads bundled resources still needs a look. A good test loads a resource containing accented text while a non-UTF-8 default encoding is set, then checks that the merged value matches the original exactly.